In the add-choice list, text typed into a choice's field can be lost or land on the wrong choice once its row is scrolled off and its view is reused. Also, after a new choice is added, later redraws keep grabbing focus. Typed captions should stay with the choice they were typed into.

In getView of saq_addchoice_adapter, a recycled convertView gives back its ViewHolder, and the row's position is kept in the EditText's id. The comment there says a focus listener uses that id to update the right item. So the caption is probably saved only when focus changes. If the focused row gets recycled while it still has focus, it is rebound to another position before any focus change happens, and the pending text is lost or later written to the wrong item. The fix is this: right after fetching the holder, before the id is overwritten, if the EditText is focused and its old id is a valid index (at least 0 and less than items.size()), I copy its text into items.get(oldPosition).caption. Adding a TextWatcher would do it too, but watchers pile up on recycled views unless I remove them, and the old-id check fits the scheme the adapter already uses.

The second problem is that addclick is never cleared after requestFocus. Every later getView call that reaches that branch pulls focus again. Setting addclick to false after handling it makes the focus grab happen only once. A test should type into a focused row, scroll until it is recycled, and check that the caption is on the original item and no other. It should also check that focus moves to a new row only once after an add.